The field that holds the current frame's part ordering is misleadingly named. In GameCanvas it is called `spriteIds`, and the matching field in GameScreen is called `group0`. It does not hold sprite ids, and it is not always row 0 of `drawOrders`. It is whichever row of `drawOrders` is chosen for the current key. Give it a name that matches what it holds, consistently in both classes, so readers stop misreading the part-drawing loops. Behaviour must stay exactly as it is.

The field starts out as `drawOrders[0]` when the resource loads. Per frame it is reset to `drawOrders[0]`, and then each mask entry whose high 16 bits are at or below the key index replaces it with the row named by the low 16 bits. The loop over the 18 parts reads it as `part = x[i]` and uses that part to index `partOffsets`. So it is an ordering of part indices, not sprite ids; the sprite byte comes later, out of `partRecords`. `group0` in GameScreen is wrong for the same reason, since it names only the default row. Renaming both to `drawOrder` fits beside `drawOrders` and reads as "the selected row".

This is a pure rename, so every assignment and read has to move together. In GameCanvas that means the field declaration, the per-frame selection, the draw loop and the load path. In GameScreen it means the same four places plus two comments that mention `group0`, so they don't point at a name that no longer exists. Each class keeps its own field; I'm not merging them. I should search the rest of the project for other uses of `spriteIds` or `group0` before finishing. Nothing in the logic changes, so there's no new behaviour to test. An existing rendering check should give identical results, and a compile across the project confirms no reference was missed.